The car-care tests are tied to the exact seed data. They expect particular recommended items in a fixed order ("全车喷漆", then "大保养"), fixed added values (3600, 600, 900), fixed score steps, an exact ordered set of Beijing branch ids, and a final "车价增加980元" banner on My car. Any change to prices, scores, ranking or the fixtures breaks them even when the screen behaves correctly. The tests should check the behaviour itself: added value and progress follow whatever items are selected, booking still lists the city's branches and lands in the records. The test names should say what is actually checked.

Right now the recommendation test reads the first two rows of lv_recommend as text and compares them with hard-coded names. It then taps both and expects tv_addedvalue to read "3600" and the secondary progress to rise by 9 or 10. After untapping the first row it expects "600" and a drop of 5. After adding 小保养 through the add screen it expects "900" and a rise of 2. Every one of these numbers is a property of the seed rows and of how the ranking orders them, not of the screen logic. The logic I care about is that the added value is the sum of the selected items' change prices and the secondary progress moves by their scores.

I could update the constants to match new data, but that only moves the problem to the next fixture change. I'd rather read the selected items back from the list itself. A small helper that calls getItemAtPosition on lv_recommend and casts the result to Items gives me getChangePrice, getScore and getName for whatever sits at that position. I still need to confirm that the adapter's getItem returns the Items object and not something else. With that in place, every expectation becomes arithmetic on the items shown. The added value for two taps is the int of the two change prices summed. The progress gain is the int of the two scores summed, and I keep the existing allowance of one extra point for the fractional score being rounded up. Untapping the first row leaves the second's price and subtracts the first's score cast to int. After the add screen returns, the fifth row is read the same way. I still assert its name is 小保养, because the test picks that item itself, so that check is not fixture noise.

The edge to watch is how the app rounds. I compare against int casts of the sums and of single scores, and keep the "or one more" tolerance where two fractional scores combine. The later steps subtract and add single-item int casts from the observed both value, matching how the old test stepped from both. If scores become fractional in new ways this could need another look, but it mirrors the old tolerance.

In the booking test, the block that walks lv_branches checks that distances never decrease and that the names map to point ids 1, 5, 7, 10, 11, 13, 14 and 15. That pins the server's filter and sort rather than this flow. I keep the wait for eight Beijing branches and the tap, booking and records checks. I drop the distance and id assertions and rename the test from "finds the nearest branches" to "lists the city's branches", so the name matches what is checked.

That test also ends by back-dating the order, pausing the Choreographer and opening My car to expect "车价增加980元". That is a My car valuation concern that depends on data beyond this booking. It does not belong in a booking flow test, so it goes, and the ShadowChoreographer import becomes unused and is removed. The order and LocalDate references there need checking, in case other imports become dead too.

What the tests should pin down afterwards is the relationships, not the values. The added value equals the sum of the selected change prices, and the progress moves by the selected scores within rounding. The list grows to five with 小保养 at the end after adding. A booking made from a Beijing branch appears first in the records with 大保养 as its description.